The payment detail fragment no longer matches the APIs it calls. The shared compose helpers now expose the logged-in account as a CompositionLocal called LocalLoggedInAccount, and the callback parameters of PaymentDetailScreen have been renamed to an open-prefixed style. The fragment still imports the old lowercase local and passes the old onX callback names, one of them misspelled as onSendReceip. It should compile again and keep every existing behaviour: refund, the web dashboard and receipt links, send receipt, dispute, customer, invoice, and the object-details link in the web dashboard.

Right now the fragment builds its UI inside loggedInComposeView. It reads the auth token from localLoggedInAccount.current.token and passes PaymentDetailScreen a set of named lambdas: onRefund, onOpenWebDashboard, onSendReceip, onDisputeClick, onCustomerClick, onInvoiceClick and onViewObjectDetails. The composition local has been renamed to the usual Local-prefixed form, and the screen's entry parameters now use open-prefixed names. So the import, the token read and the named arguments all point at things that probably no longer exist under those names. The same local rename touches the dispute detail fragment and the payment list content as well.

The fix is a rename at the call site and nothing more. I map onRefund to openRefund, onOpenWebDashboard to openReceiptUrl, onSendReceip to openSendReceipt, onDisputeClick to openDispute, onCustomerClick to openCustomer, onInvoiceClick to openInvoice and onViewObjectDetails to openWeb. I keep the body of each lambda exactly as it is. The refund lambda still checks isComposeRefundScreenEnabled and picks either the router or refundLauncher. The send-receipt lambda still logs sendReceiptOpened with Source.DETAIL before routing. openWeb still captures the token read from LocalLoggedInAccount. I could have added deprecated aliases for the old names instead, but since the screen already renamed its parameters, a clean call-site update is simpler than keeping two sets of names.

There are a few places where a mix-up is easy. The old onOpenWebDashboard becomes openReceiptUrl, not openWeb, even though it still calls router.openWebDashboardUrl. I need to get that mapping right, or receipt links and object-detail links will quietly swap. Both lambdas take a single string, so the compiler won't catch the swap. The private PaymentDetailScreen overload inside the screen file still uses onX names internally, so the public wrapper must forward each open-named parameter correctly. That mapping needs a look.

For tests, a UI test should check that tapping view receipt sends the receipt URL through router.openWebDashboardUrl. It should also check that the open-web contextual action calls openObjectDetailsInWebDashboard with the token and object id. Beyond that, the refund path should honour the feature flag in both states.